The register screen sends its request to the register model under the bare action id 1, and its handleMessage callback switches on that same literal. Nothing ties the two to each other or to the model, so the pairing is easy to break without notice. The id should come from the register model itself and be named there, matching the other screens now being cleaned up the same way.

Today RegisterActivity calls registerModel.doRequest(1, true, true, params, null) and handles the reply under case 1 in handleMessage, where it dismisses the progress dialog and sets RESULT_OK when arg1 is 1. The 1 is a magic number. Other screens use 1 for their own models as well, so reading the code does not tell you what the id refers to. If someone changes one side of the pair, the reply is silently ignored.

I'm replacing both uses with RegisterModel.ACTION_REGISTER, which RegisterModel has to declare as a compile-time constant so it can serve as a switch label. Its value has to stay whatever the model already dispatches on for registration, probably 1, but I still need to check the model's handling. I'm keeping the constant on the model, not in the shared Constants interface, because the id belongs to that model. This is the same pattern I'm applying to LoginModel, IndividualEditInfoModel and the others. Behaviour should not change. A test only needs to check that a register request's reply still reaches the success branch.